The bridge and plugin code that counts bytes and prints per-player bandwidth use bare numbers: 8 for bits per byte and 1000 when printing the configured limits in Kbits. The same figures are repeated across the bridge server and plugin classes, so their meaning is unclear and they can drift apart if one copy is edited. The handshake parsing in the bridge server also keeps throwaway local variables that add noise. Readers should be able to see what these factors mean, and the code should read more simply. Printed output, rate limiting and parsing must behave exactly as they do now.

In the bridge server, after the handshake, three lines are parsed: "CHOOSE:", "DownloadLimit:" and "UploadLimit:". Each one splits the line on ":", stores the piece in a local (joinport, or highspeed twice), and only then converts it with Integer.valueOf into choosereaderport, limits[0] or limits[1]. Those locals do nothing, so I convert the split result directly. Error handling stays the same: a null from readLine, or text after the colon that is not a number, fails just as it does now. I am only tidying, not hardening.

The second problem is the magic numbers. The upload-forwarding loop adds a literal 8 to playersUploadNetLimiter for every byte copied from client to player. The debug line prints limits[0] / 1000 and limits[1] / 1000. The start plugin classes and the other bridge server copy repeat the same pattern for the download counter and for playerDownloadLimitInKbps and playerUploadLimitInKbps. I am replacing those literals with two named constants, byteto8bit and kilo. Declaring them once per class is easier to read than repeating the numbers, and renaming the variables would not explain the factors. I still need to check where each class declares them. To keep the output exactly the same, kilo must be an int equal to 1000, so the division stays integer division, and byteto8bit must be 8. If kilo were a double, the printed limit would change from something like 100 to 100.0. I am leaving the download * 8.0 / 1000.0 scaling of the measured values alone, because that is floating-point arithmetic and changing it is outside this cleanup.

A test should show that the debug line for given limits is unchanged character for character, including integer truncation for a limit that is not a multiple of 1000. It should also check that each forwarded byte still increases the counter by 8, and that the three handshake lines still fill choosereaderport and limits as before.